In the register screen tests, two tests each have their own copy of a loop that taps the "add more files" control and then settles, once per extra upload row. This duplication makes the tests noisier and easier to let drift apart. The tests should build these extra rows through one shared, readable step, and their behaviour should stay the same.

Right now, eachRowTakesItsOwnFileAndLeavingDuringAnUploadIsSafe and attachmentsAreUploadedWithTheTokenAndARefusedOneCanBeRetriedOrCancelled each open the register screen and then run an inline for-loop. The first loops twice and the second four times. Each pass calls performClick on R.id.tvAddMoreFiles and then settle(). The loop body is the same in both places, and only the count differs. I plan to pull it into a private helper that takes the count and sits next to the existing rows() helper. The two tests then each make a single call with 2 and 4.

I'm keeping settle() inside every iteration, not just one call after the loop. Each click probably posts work that has to finish before the next row exists, so dropping the per-click settle could change what the tests observe. The later single click in the second test checks what happens once five rows exist, so it stays inline and doesn't go through the helper. The assertions stay exactly as they are, including the child count of 5, so they should pass unchanged. No production code changes.